The answer-check flow's state holders are typed too loosely: nullable booleans, Any?, and an Int? that stands in for a formula id. The streak statistics are keyed by the chosen answer value when they should be keyed by the asked formula. The types need tightening so the wiring type-checks and stats go to the right formula.

Today ResetFeedbackCoroutine takes feedbackState and formulaId as MutableState<Boolean?> and answerState as MutableState<Any?>. AnswerCheckAction builds it from its own states, which are also loose: busyState and feedbackState are Boolean?, and formulaId is Any?. StreakUpdateCoroutine receives answerState (MutableState<Int?>) and reads text.value!! as the stats key, so the row is keyed by the selected answer, not by the formula being asked. I am making busy and feedback non-null Boolean and giving the formula list a real MutableState<List<FormulaEntity>> in AnswerCheckAction and ResetFormulasCoroutine. Here that means feedbackState and formulaId become MutableState<Boolean> and answerState becomes MutableState<List<FormulaEntity>>, so the states AnswerCheckAction passes in line up with the parameters.

StreakUpdateCoroutine changes to take the formula state and read formulaID from it. It still force-unwraps, so a null current formula still throws. Casting inside the callees was the other option, but that keeps the loose typing and only hides mismatches. AnswerCheckAction also implements () -> Unit instead of NoArgAction. FormulaLoadAction should call getDefaultFormulaOnce through getMathUpDao, which returns the first formula or null. A test should check that a correct answer increments the stats row for the asked formula's id, not for the selected answer value.